The UserProfile request model for the update-user-profile call still uses annotations from a `serialization` package, `@Exposed` and `@JsonKey`. Other models have already moved to Gson, or are moving to it. If the serializer follows Gson's own annotations, this class's fields may not be included or mapped as intended. The class should be annotated the same way as its sibling models, and every field should keep its current JSON key.

Right now every field in this UserProfile is marked with `serialization.Exposed` and `serialization.JsonKey`. The fields are the two boxed acceptance flags, the five booking-setting strings and `canBeSearched`. The related models are getting Gson's `@Expose` and `@SerializedName`: the domain UserProfile, the auth-token User, and the booking User and Organizer. This class is probably serialized by the same Gson setup. If that setup excludes fields without `@Expose`, or relies on `@SerializedName` for naming, the current annotations leave this request out of step with the rest. I want it consistent.

The fix is a plain swap at the imports and on each field, with every key string kept exactly as it is. Keeping the keys matters most, because a wrong or missing key would silently drop a setting from the request. I'm keeping the short `@SerializedName("...")` form used in the auth User rather than the `value =` form in the domain model. Both mean the same thing, so which one to use is only a matter of local style. Field types, the boxed Booleans that allow null, and `@Keep` stay as they are. I'll still check whether anything else in the project references the old `serialization` annotations, and whether that package can go.

A test should serialize a populated UserProfile through the app's configured Gson and assert that each of the eight keys appears with its value. It should also check that a null Boolean behaves as the Gson config dictates: it is omitted unless nulls are serialized, and it is not coerced to false.